On the Discover tab, two things go wrong. If I pick a category in the category dialog before the discover data arrives, the answer still fills the list with category 0's buckets, even though my chosen category's name and colour are on screen. If the discover request fails, the spinner keeps turning forever and the list stays empty with no explanation. The list should show the buckets of the category on screen, and a failed load should stop the spinner and tell the user to retry.

Right now fetch() requests discover data, fills the per-type buckets and then always adds trendAuthors.get(0), trendFeeds.get(0) and trendTags.get(0) to list_currentCategoryItems. The category dialog's onSelection sets the background colour and title for pos and calls displayCategory(pos), but it keeps no record of which category was picked. So a pick made before the response lands is overwritten by category 0's content, while the header keeps saying the picked name. The failure callback is empty, so pb_loading stays visible.

I'll add an int currentCategory, starting at 0 so the first load behaves as before, and set it in onSelection next to the header update. fetch then reads the three buckets at currentCategory instead of 0. I could pass the category into fetch, but fetch runs independently of the dialog, so the selection has to live on the fragment. A field holding the on-screen category is the simplest single source of truth. For failure I hide pb_loading and show a short Toast with R.string.error_retry, the same handling I'm giving the followers and likers dialogs. The javadoc on fetch needs updating to match. I should probably check that displayCategory and the success path agree on using the same buckets, and that a pick after the data arrives still behaves.

Tests should pin both behaviours down. One posts items into two categories, picks the second in the dialog before the tab's request returns, and asserts that the list shows only that category's author and tag and the header reads its name. The other stops the stub server, opens the tab, and expects the error_retry toast with the loading view gone.